Three test classes each carry their own copy of the code that draws a view to a bitmap and reads a pixel from it. The copies disagree: some let the main looper run a second of app time before drawing, and some don't. A test that reads a colour in the middle of an animation can see a half-faded colour and fail at random. The drawing helpers should live in one place and always let running animations finish first.

Today VoucherScrollJobTest has a private drawn(View) that idles the main looper for one second before it draws the view into an ARGB_8888 bitmap. PromptPanelsJobsTest has a private drawnMiddle that draws straight away. SignInAndRefundPanelsJobsTest does the same drawing inline in drawnCheck. Those last two read the centre pixel with no idle at all, so a checkbox or panel that is still animating its state can report an in-between colour. I'm moving the one-second-idle drawn(View) into StandInJobs as a public static helper, and adding drawnMiddle there on top of it. That way every pixel read waits the same way. StandInJobs already holds the shared Robolectric helpers and already uses shadowOf on the main looper.

Next the three callers need updating. VoucherScrollJobTest statically imports drawn. PromptPanelsJobsTest statically imports drawnMiddle. drawnCheck delegates to StandInJobs.drawnMiddle. The now-unused Canvas imports go, and PromptPanelsJobsTest can drop its Bitmap import too. One second probably covers the default animation lengths, but I'd check for any longer animations. The existing colour assertions should keep passing, and a check-state colour read right after a tap should now give the settled colour.